Deleting a live source from the history dialog should never crash, even when the stored "current live source" entry is missing or comes back as null. Deletion should still remove the first matching history entry and clear the current selection when it matches.

When an item is deleted, the holder reads "live_source_url_history" from Hawk and removes the first entry that matches. It then reads "live_source_url_current" with a default LiveSourceBean() and compares its uniKey with the deleted bean's uniKey. Because Hawk.get is a Java call, Kotlin treats its result as a platform type, so nothing forces a null check. If Hawk probably hands back null despite the default, for example when a stored value cannot be read, the uniKey access throws.

I'll make the comparison null-tolerant with a safe call, so a null current bean simply does not match and the delete does not crash. I'll also switch urlArray and currentBean from val to var. That has no effect on behaviour. A test should check that deleting works and does not crash when the current entry resolves to null. It should also check that a matching uniKey still clears "live_source_url_current".